The home screen's blinking image keeps animating forever. Its repeating callback never stops, even after the fragment's view is torn down. That keeps the old view alive and keeps work running after the user leaves. The blinking should stop when the view goes away.

Right now the setup code posts a Runnable to `handler` that reschedules itself every 2000 ms, and nothing ever cancels it. The comment even says it repeats with no stop. Because the runnable captures `blinkView`, every reschedule keeps that view and its hierarchy reachable after the fragment's view is destroyed. It also keeps touching a view that is no longer shown.

The natural lifetime boundary is `onDestroyView`, since the view is created per view lifecycle and not per fragment. I'll override it and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroyView()`. Passing null clears every pending post on this handler, not just this runnable. I need to check that nothing else posts to this handler and expects to survive a view teardown. Each new view creation posts a fresh runnable, so returning from the back stack restarts the blinking. I'll update the comment to say it repeats until the view is destroyed. A test should check that after `onDestroyView` no further runs happen and `blinkView` stops being touched.